Across the activities, the field that holds the title bar's text view is named `titlesd`. The name is unclear and reads like a typo of the neighbouring `titles`. The field should get a descriptive name so readers can tell at a glance that it is the title TextView. Behaviour must not change.

In CostActivity, `titlesd` is a private TextView. It is bound to `R.id.title_text`, given the text "订单明细", and coloured black. The same pattern appears in PersonalCommonActivity, DirectElectionActivity, BalanceDetailActivity, FlightActivity and other screens. Right next to it sits `titles`, the title bar View whose background gets set. Only one letter separates the two names, so they are easy to confuse. I'll rename the field to `titleTextView` in every activity. That matches names the code already uses, such as `versionTextView` and `genderTextView`. I'll leave `titles` as it is, so this stays a pure naming fix.

Each field is private and referenced only in its own class, so the rename is local to each file. In TransferActivity it is declared together with `tv_pickup` and `tv_drop_off`, so only that one name in the declaration changes. I still need to search the remaining activities for any leftover `titlesd` so none is left half-done. Nothing new needs a test; the project just has to compile, and every title should show the same text and colour as before.